The verbal passcode update fragment, like several other fragments in the app, refers to its layout, view IDs and a shared string through nested resource classes written with a dollar sign, such as R$id and R$layout. This is an unusual form that reads oddly and does not match ordinary Android source style. It makes the code harder to read and maintain, and it is inconsistent with how resources should be referenced. The fragment should use the normal R.layout, R.id and R.string style for both the app module and the common UI module, with its behaviour unchanged.

Right now the fragment imports com.lorvirio.alarmmobile.android.R$id and R$layout, plus com.lorvirio.alarmmobile.commonui.R$string. In onCreateView it inflates R$layout.cs_update_verbal_password and looks up eight views through R$id: the two password fields, their input layouts, the "passcode must" text, the restrictions instructions, the main layout and the progress bar. The unsaved-changes dialog builder uses the imported commonui R$string for its cancel button. The same builder also spells out com.lorvirio.alarmmobile.android.R$string in full for its message and confirm button. The resources themselves are fine. The problem is only the way they are named: the dollar-sign nested-class spelling is unclear and unlike ordinary Android code.

The simplest step is to import the app module's R class once and write R.layout and R.id. Everything inflated or found here belongs to the app module, so that one import covers all of onCreateView. The commonui string is harder. Java cannot import two classes that share the simple name R, so I cannot import commonui's R next to the app's R. I could make the commonui one the imported R and qualify the app references instead. But nearly every reference in the file is to the app module, so it is clearer to keep the app R short and fully qualify the one commonui use as com.lorvirio.alarmmobile.commonui.R.string.generic_dialog_cancel. Other fragments I am updating in the same way face the same clash, for example a commonui animation next to app resources, and they resolve it the same way. That keeps the convention consistent across files.

The two fully qualified android R$string references in the dialog builder are not part of what I am changing in this pass. They still use the dollar form and need a look afterwards, so the file ends up consistent. Nothing else in the fragment's logic changes. The comment about starting the password text empty, the request and response handling, and the dialog's request code of 1 all stay as they are. Other fragments with the same pattern, such as the image sensor, image sensor gallery and digital locker fragments, are converted alongside this one. Any remaining files that still import R$ classes probably need the same treatment.

One edge case is identifier resolution. Each R.id name has to exist in the app module's R. This probably holds because they resolved through the app's R$id before. If the project uses non-transitive R classes, an ID defined only in a library would need its own module's R. The compiler will surface that, and I should check it rather than assume. Another edge case is an accidental wrong import. If the IDE auto-imports commonui's R instead of the app's, the layout and ID lookups could silently bind to the wrong class or fail to compile. So I need to confirm the import is the android module's R.

For verification, the main check is that the module compiles with no leftover R$ imports in this file. After that, a UI test should pin down the behaviour. It should open the fragment and confirm the layout inflates and both password fields and the progress bar are found. It should trigger the unsaved-changes dialog and confirm the cancel button shows the common "cancel" string, with the confirm and warning texts unchanged.